The download notification implementation no longer matches the notification interface it implements. Its progress and end-state builders declare parameter types that differ from the interface, so they stop counting as overrides and the build fails. The class needs to line up with the contract again so downloads keep showing their progress and final notifications.

Both `createDownloadProgressNotification` and `buildEndStateNotification` are marked `override`. Kotlin requires an override's parameter types to match the declaration exactly. The interface probably now takes a `MutableList<Download>` for the downloads, and non-null `Bitmap`, `PendingIntent` and `String` for the end-state large icon, content intent and content text. The class still declares a read-only `List` and nullable types, so the compiler reports that these override nothing. I could loosen the interface back instead, but it is the shared contract and other implementers and callers may already depend on it. So I align the implementation. The progress builder only reads the list, so switching it to `MutableList` changes nothing about how it works. `titleStringId` stays nullable.

Making the end-state parameters non-null has knock-on effects. Any caller that currently passes null for the icon, intent or text still needs a look. A Java caller would also hit Kotlin's runtime null check instead of a quiet null. `buildNotification` still gets the same values, and non-null arguments fit wherever it accepts nullable ones. A test should build an end-state notification from a real bitmap, intent and text. It should also build a progress notification from a mutable list of downloads and check that the counts and percentage come out unchanged.